The SDK's logging class is still called `Logger2`, a name that says nothing about its purpose. Call sites across the ad dispatchers, ad manager and login provider should use a logger named `SdkLogger`, so the logging entry point reads clearly and all SDK code refers to it consistently.

This dispatcher imports `sdk.log.Logger2` and, in `onAdRevenuePaid`, calls `Logger2.info` with the "SFSDK" tag and a message built from the ad format's display name and the ad unit id. Then it hands the ad to `AdRevenueTracker.trackAdRevenue`. Nothing is wrong with the behaviour. The only issue is the logger's name. The logging class is being renamed to `SdkLogger`, so every call site has to follow, or the import and call no longer resolve. That includes `CreativeIdDispatcher`, `AdEventDispatcher`, `AppLovinAdManager` and `GoogleLoginProvider`, which use `info`, `warn`, `error` and `logException`.

I'm doing a straight rename rather than leaving a `Logger2` alias. An alias would keep two names alive and bring back the ambiguity this is meant to remove. Tag, message text and log level stay exactly the same, so output doesn't change. I still need to search the rest of the project for leftover `Logger2` references. The checks worth pinning down are that the build compiles with no `Logger2` references left and that revenue events still log at info level with the same text.